The digital gift card filter screen's Column uses a layout modifier named `f` that does not resolve to any Compose foundation layout API, so the code does not build. The Column should fill the available screen space, as the same kind of singleton content does elsewhere in the app.

Right now this singleton lambda imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to the Column. No public modifier by that name exists, so the import and the call both fail to compile. The screen is a full filter layout, and the same `f` call in the gift code bottom sheet and the credit card contract status screens is being resolved to `fillMaxSize`. So I'll use `fillMaxSize()` here too, fixing the import and the call site together. I could define a local extension called `f` to satisfy the compiler, but that hides intent. The real API reads clearly.

The single-letter names don't map the same way across files. `l` becomes `fillMaxSize` in three places, and `h` becomes `fillMaxWidth` in the channel fragment. So I decide each call site on its own context rather than with a blanket replace. `Arrangement.h()` on this same Column is also unclear and stays untouched for now; it still needs its own look. The key check is that the file compiles and a preview shows the Column filling the screen.